The video detail screen has several rough edges. Tapping the video to bring back hidden controls is unreliable: the bar flickers or does not appear. Tapping download before the video data has loaded can crash. Coming back to the screen does not reliably resume playback that was in progress, and it may restart playback that is already running. The loading dialog's 30-second auto-close can still fire after the screen has gone away. A single tap should reliably show hidden controls, download should not crash, resume should follow the real play state, and the timeout should not outlive the screen.

The touch listener on `mVideoView` runs its toggle whenever either `rootControl` or `rootControlLand` is GONE. In one orientation the other bar is probably always gone, so this check is nearly always true. It also runs for every MotionEvent action, so one tap can toggle the bar on down, on each move and on up. It then returns false, and the click handler toggles the bar again on the same tap. As a result, a tap on a hidden bar often ends with the bar hidden again. I will limit the logic to ACTION_DOWN and check only the bar for the current orientation, picked by `isPortrait`. When that bar is gone, I show it, update `lastTouchTime`, call `scheduleHideControls()`, and return true. Consuming the tap this way stops the click handler from undoing it. When the bar is already visible, the listener falls through as it does now, and the click handler keeps its toggle behaviour. I also need to update the comment above the listener to describe this.

In the `btn_download` case, `mv.mv_url` is read with no null check. If the tap comes before `mv` is populated, that throws. I will guard it with `mv != null`. The code that follows in this case still needs a look to see whether it also reads `mv`.

`onResume` currently restarts playback based on `btnPlay.getTag()`, which may not reflect whether the user was actually playing. I will base it on `btnPlay.isSelected()`, which probably represents the playing state, and also require `!mVideoView.isPlaying()`. That way playback is not started a second time.

The `Observable.timer` for the loading dialog is subscribed and never disposed, so it can fire after the activity is destroyed. Adding the subscription to `mCompositeDisposable` ties it to the activity, assuming that container is cleared on destroy; I should confirm that. For tests, I would check four things. A single tap on a hidden bar leaves it visible in both orientations. A tap on a visible bar hides it. Download with a null `mv` does not throw. Resume only calls `startPlayback` when the play button is selected and the video is not already playing.